In the text view's size-change handling, the local variables for the compound drawables are misleadingly named. The first and last slots are called start and end, and a comment has to explain that index 3 is really the bottom. Rename them to match what getCompoundDrawables returns (left, top, right, bottom) so the code reads correctly and needs no warning comment. Behaviour should not change.

In onSizeChanged, the view records the width and reads getCompoundDrawables(), which is ordered left, top, right, bottom. It stores index 0 as start and index 3 as end. It calls setDrawable for each non-null drawable with its index, then reapplies all four through setCompoundDrawables. The names start and end suggest relative, RTL-aware positions and a horizontal pair, yet index 3 is the bottom drawable. That is why a comment exists to apologise for it. The fix is to rename them to left and bottom and delete the comment, since the names will then say it.

I'm not switching to getCompoundDrawablesRelative or setCompoundDrawablesRelative. That would change behaviour in RTL layouts, and this is meant to be a pure rename. The indices passed to setDrawable and the argument order to setCompoundDrawables stay exactly the same. No other file references these locals. A test isn't really needed; at most, a check that a bottom drawable still gets its bounds and stays at the bottom.